In the home services list, a sub-service whose serviceView is not 0 correctly hides its register switch, but the divider view above that switch still shows. This leaves a stray line on those cards. The divider should only appear when the switch does.

In the branch for a visible sub-service, I call visibleService(viewHolder, true) and then decide on the switch from serviceSubModelToDisplay.getServiceView(). When it is 0, I make mViewAboveRegisterBtn and mRegisterHomeServiceBtn both VISIBLE. Otherwise I only set mRegisterHomeServiceBtn to GONE. The comment says mViewAboveRegisterBtn stays visible from visibleService in that case, so the divider keeps showing with nothing under it. Because this is a RecyclerView, a recycled holder that was VISIBLE for a serviceView 0 row also keeps its divider when it is rebound to a row with another value.

The fix is to set mViewAboveRegisterBtn to GONE in the else branch, next to the switch, and update the comment to match. I could change visibleService instead, but it probably serves other rows where the divider should stay, so I'd rather not touch it. I keep the divider rule local to the serviceView check. A test should bind a non-zero serviceView row, including onto a recycled holder from a zero row, and check that both views are GONE. It should also bind a zero row and check that both are VISIBLE.